Several data-binding classes, FragmentCreateEventBinding among them, can't be created the usual way. They have a constructor and fields but no static way to inflate their layout or bind an existing view. Callers such as fragments, dialogs and custom views need the standard entry points, inflating with or without a parent and binding a view. Each entry point should return the right binding type for its layout.

Right now FragmentCreateEventBinding is an abstract ViewDataBinding. Its constructor assigns the view fields such as timeStartView and timeEndView, and it has nothing else. No static factory exists, so any code expecting FragmentCreateEventBinding.inflate(...) or .bind(view) won't compile or has to fall back on DataBindingUtil with a manual cast. The same gap shows up in other binding classes, including FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding and ViewPkGamingBinding. I'll add the same trio to each so they stay consistent.

I'll follow the standard data-binding shape. There will be an inflate overload taking inflater, root and attachToRoot, and another taking only the inflater that passes null and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.fragment_create_event and DataBindingUtil.getDefaultComponent(). There will also be a bind(View) that casts the result of the inherited bind with that layout id. The layout resource has to be the one belonging to this class. The module's R package matters too, since UserBackpackTabBinding uses com.fenrolia.user.R. A test should inflate the layout and check that the returned binding has timeStartView and timeEndView set.